Every butler screen test (telephone directory, service form, property fees, statutes, ETC) repeats the same scaffolding: the Robolectric runner, a stub server started before each test and stopped after it, and calls routed through `ButlerTestSupport.` for opening a service, clicking, waiting for text and starting the next activity. The copies are drifting, since only some of them sign in. I want this setup to live in one place, so the tests read as the user journey and new butler tests start from that shared setup.

Right now `TelephoneTest` carries its own `@RunWith(RobolectricTestRunner.class)`, a private `StubServer server`, a `@Before` that calls `ButlerTestSupport.server()` and an `@After` that calls `NeighboursTestSupport.stop(server)`. It also statically imports `click` and `waitForText` and qualifies `openService` and `startNext` with `ButlerTestSupport`. `ServiceFormTest`, `TenementPayTest`, `StatuteTest` and `ETCTest` repeat the same block almost word for word. The only real difference is that `ServiceFormTest` and `ETCTest` also call `ButlerTestSupport.signIn()`.

I'll make each of these tests extend a common `ButlerScreens` base. The base holds the runner, the server lifecycle and the helpers, so the test bodies just say `openService(889, "电话本")`, `waitForText`, `click` and `startNext`. I prefer this to a JUnit rule. With a rule every class would still need the runner annotation and a field, and the helper calls would still need a qualifier or static imports. The base has to expose `server` to subclasses, because `request(server, ...)` is still called in several tests. `openSearch` in `TelephoneTest` is a static method that calls `click` and `startNext`, so those helpers must stay static in the base, or that method has to lose its `static`.

The sign-in difference is the main edge case. If the base always signs in, the telephone, statute and fee tests run signed in where they did not before. That is probably harmless, but I still need to check it against the stub server's data. The other choice is to keep the sign-in step in the two tests that need it. I'll use whichever leaves every test's behaviour unchanged. No new test is needed: each existing test should still pass with the same assertions, which shows the shared setup matches what the per-class setup did.